When the RabbitMQ subscriber fails to process a message, or processing throws, the message is neither requeued nor rejected and just sits unacknowledged. The exception log also keeps only the cause. Failed messages should be retried, exceptions should get a clean rejection, and logs should show the full stack trace.

In the consumer's handleDelivery, MessageSubscriber logs success or failure depending on the processing result. The failure branch only logs. The catch block logs e.getCause() through a {} placeholder, which drops the exception's own message and stack trace and prints null when there is no cause. If the consumer uses manual acknowledgement, and the explicit handling here suggests it probably does, such deliveries are never settled. They stay unacked and take up prefetch slots until the channel closes.

I'll treat the two cases differently. A plain processing failure gets basicNack with multiple=false and requeue=true, so the broker can redeliver the message. An exception gets basicReject with requeue=false, so a message that throws every time doesn't loop forever. That message is dropped, or dead-lettered if a dead-letter exchange is configured, which still needs checking. The reject call itself can throw IOException inside the catch, so I wrap it and log it. I pass the exception as the last logger argument to get the full trace.

I also need to confirm the success path acks and that autoAck is false, because otherwise these calls conflict. A test should check that a false result triggers a nack with requeue, and that a thrown exception triggers a reject without requeue.